After agreeing to the privacy dialog and landing on the main tab screen, the app sometimes pops an error toast a moment later. It comes from the analytics SDK, which sets itself up on a background thread and reports a failure as a toast. A plain start should stay quiet once the SDK is up. Users should see no toast, and a test should guard this.

Today, once the user taps agree, the app moves on to TabMainActivity while the analytics SDK sets itself up on its own thread. When that setup fails, the failure is reported as a toast. Because this happens asynchronously, the toast can appear after the main screen is already showing, so a normal first launch ends with a stray error message. The fix probably lies in how the SDK is initialised or how its failure callback is handled. Which of those it is still needs a look in the other files.

For the regression test, I launch the app, click tv_agree on the latest dialog, idle for 1500 and expect TabMainActivity. Since the toast comes from another thread, checking right away would pass trivially. So I wait about 3000 ms of wall-clock time with waitUntil before I assert that latestToast() is null.